Across this class's composable functions, the restart scope returned by composer.endRestartGroup() is held in a local declared as RequestHandle. That declared type probably does not match what the composer actually returns, so the assignments do not line up and the restart callbacks may not compile or attach. Every function here needs to hold that scope in the type the composer hands back and still set its callback, so recomposition replays each call with the same arguments and flags. The rest of the codebase needs the same fix so restart handling is typed one way everywhere.

Each composable in this class ends the same way. After running its body, or calling skipToGroupEnd when it can skip, it calls composer.endRestartGroup(), keeps the result in a local named handle typed RequestHandle, and, when that is non-null, sets handle.callback to a lambda holding the call's arguments and the $changed/$default bits. Examples are ActionButtonLambda2, HeaderLambda, ValueRowLambda and FilterInvoker. A null result means the group cannot restart, and nothing is set.

The trouble is the declared type. The composer's restart scope is probably typed as cn7, not RequestHandle, and so are the results of endRestartGroup() and currentRecomposeScope(). The name cn7 is unclear, but it is the type those calls give, and its restart lambda field is callback. Declaring the local as RequestHandle works against the composer's own signature. A few call sites elsewhere make it worse by writing to a field named block instead of callback.

I could keep RequestHandle and cast the result, or try to make the two types interchangeable. Both would hide the mismatch rather than fix it, and a cast could fail at run time. The clean fix is to declare each local as cn7 and keep writing to callback. That leaves the null check, the lambda types and the captured arguments exactly as they are. Each lambda's trailing integer, such as 14 for DispatchInvoker or 18 for DialogContentLambda, also stays as it is, since I am only touching the declaration.

One function differs from the pattern. In the measurement-value composable, handle is declared up front with no initializer, next to a MeasurementRecompose recompose local, before the shouldExecute branch that checks for VitalSignType.BLOOD_PRESSURE. Only that declaration's type changes, and every branch that assigns it must still get a cn7. I need to check that all paths out of that method keep assigning it before use, since I cannot change what a branch assigns without touching the branch. Outside this class the same retyping is needed in the other composable classes. HealthTheme gets its scope from currentRecomposeScope() instead of endRestartGroup(), but it is held in the same type. The sites in FoodResultUtils and ComposeStates that write .block must switch to .callback, or they will not compile once the local is a cn7. I should also search the project for any leftover RequestHandle local holding a restart scope.

The first check is that the project compiles with every restart-scope local typed consistently. A behavioral test should then run one of these composables, force a recomposition, and assert that the restart callback fires with the original arguments and changed flags, not the dirty bits. It should cover a function with a $default mask, such as the header or action-button composable, so that defaulted parameters resolve the same way on restart. It should also cover the branching measurement composable, so that both its blood-pressure path and its other path still register a restart callback.